The status-online screen's activity code is cluttered with compiler and IDE warnings. It refers to its base activity and resource IDs through long fully qualified package names, and it looks up every view as a plain View and then casts it by hand. The same kind of noise is being cleared from the other activities. I want this screen tidied so it reads like idiomatic Kotlin and produces no redundant-cast or redundant-qualifier warnings. Its behaviour must stay exactly the same: ads image, pager, tab indicator, native ad layout and back button.

Right now StatusOnlineActivity extends BaseActivity through its full package path, com.lanmeto.app.statusphotoeditor.ui.activity. It reads pager, indicator and the image_back click ID from com.lanmeto.app.statushay.R by full name, while image_right_ads and layoutAds already use the short R. Each view lookup follows the same pattern: findViewById<View>(...) followed by a cast to ImageView, ViewPager, CustomTabPageIndicator or LinearLayout. The cast is only needed because the call asks for View instead of the real type, which is why the tooling flags it.

My plan is to call findViewById with the target type directly and add !! so the lateinit properties and the local layoutAds still get non-null values. I could let type inference pick the type from the property, as ShareStatusActivity's fragment does with root.findViewById(...). Here, though, layoutAds is a local val with no declared type, so giving the type argument explicitly works the same way everywhere in this file. I also want to shorten the supertype to BaseActivity and every resource reference to plain R.

The main risk is name resolution. I need to confirm that the short BaseActivity resolves to the statusphotoeditor.ui.activity class, through an import or the same package, and not to some other BaseActivity. I also need to confirm that the short R is the same class as com.lanmeto.app.statushay.R. The file already mixes the two forms, so that is probably true, but if it is not, pager, indicator and the image_back case could quietly point at the wrong IDs.

On failure, a missing view used to throw from the cast and will now throw from !!, so behaviour on a broken layout is essentially unchanged. The @OnClick(R.id.image_back) annotation and the when branch must use the same R so the back button still matches and calls finish(). A smoke test should open the screen and check three things: the ads image shows its animation, the pager and indicator are bound and adjustLayoutSizes does not crash, and tapping back closes the activity.